The chart action sheet's Ask Zia pickers have nothing behind them. Saving a chart needs the selected workspace's folders, and adding one to a dashboard needs the dashboard list. The helper class the sheet calls has no code that requests either list from the Ask Zia SDK, so the pickers cannot offer anything to choose. Both lists should be fetched from the SDK and handed to the sheet's consumers.

Today EmptySerializers only holds the cached folder list and a private constructor. The chart action fragment calls EmptySerializers.runDeferred with a folder-list consumer and runAsync with a dashboard consumer, but nothing in this class does either job. I'll add both as static methods. Each one calls the SDK directly: AskZiaSDK.getFolderList with a FolderListCallBack, and AskZiaSDK.getDashboardList with a DashBoardListCallBack. On success they pass the SDKObject list to ItemsConsumer.setItems, or the DashBoard list to ListConsumer.accept.

On failure the consumer gets no call at all. That matches how the SDK's own callers treat a failure, so I won't invent an error path here. The fragment side also has to change: its listeners move to the SDK's BottomListFragment and TabListFragment interfaces, and selectedDashboard becomes a DashBoard. I should still check that NotificationHelper really implements ItemsConsumer. A test should check three things: a successful fetch delivers the same list to the consumer, a failure never calls it, and the dashboard request goes through getDashboardList and not the folder call.